After a user enters the code on the no-login policy screen, the policy detail that opens should show the fetched data: the base info card with the policy number and the holder card with the holder's name. Today the detail can miss the fact that the fetch has finished. It matters because users without a login have no other way to see their policy.

Before starting PolicyDetailTask, this screen clears a static readiness flag on PolicyCache and sets it true only when the response succeeds. Message 0 reaches the detail screen only if that screen's handler already exists. Otherwise the flag is the only signal that the data is ready. So the no-login detail tab and this activity must agree on that one field. I'm moving the cache to a field whose name says the data is loaded, and probably having the detail side read it when it is created. Keeping the handler message alone is not enough, because that screen may not exist yet when the response arrives. The clear-before-fetch step stays, so stale data from an earlier policy is not shown as ready. The network-error branch leaves the flag false.

Every reference to the old field has to move with it, including PolicyCache itself and the detail screens, and that still needs a look. The test should wait for the flag after the code is submitted, then build MianPolicyDetail and open the activity behind its "left" tab, which should be MianPolicyDetailMessageActivity. It should check the policy number under the base info card, the holder name under the holder card, and that opening the holder card collapses the base info layout.